Loading user options from stored preferences no longer builds: the settings store still refers to a builder type on UserOption under a name that doesn't match what UserOption offers. Reading saved options must compile and behave exactly as before, including telling an unset hide-ads value from a stored false.

Today the preferences loader builds a UserOption through UserOption.Builder. It sets showAvatar from the "is_show_avatar" key, defaulting to true. It calls setHideAds only when the "is_hide_ads" key exists, so a value that was never stored stays distinguishable from a stored false. The problem is only the type name. The builder is probably exposed as UserOption.UserOptionBuilder, so this reference breaks the build. Other files in the same change also follow moved or renamed APIs, such as the Logger import. I would rather point this file at the real builder name than add a Builder alias on UserOption. An alias would leave two names for the same thing.

The chained setShowAvatar call and the conditional setHideAds call stay as they are. I still need to check that UserOptionBuilder exposes setters with exactly those names and returns itself from setShowAvatar, because the chaining relies on that. I also need to search for other uses of UserOption.Builder across the project. A test should pin down three things: showAvatar defaults to true when its key is absent, hideAds stays unset when its key is missing, and an explicitly stored false for hideAds comes back as false rather than unset.